The coupon history screen still calls the network and analytics helpers through their old names. These are `OkHttpUtil.request` with a hard-coded endpoint address, the `onSuccess` callback, and `UACountUtil.onEvent`. The rest of the app is moving to one shared set of helper names and to centrally defined endpoint URLs. This screen should use the same conventions, so it keeps compiling and its endpoint can be changed in one place.

Right now `loadCouponList` passes a literal history URL to `OkHttpUtil.request`. It also implements `onSuccess` on the anonymous `DataResponseIsHaveInterface`. The page-view event goes through `UACountUtil.onEvent`. The sibling activities are changing in the same way: `OkHttpUtil` calls become `baseGetResults` or `basePostResults`, the success callback becomes `parseResponse`, and analytics calls become `trackEvent`. Endpoints move into `ConstantURL`. If this screen is left behind, it probably stops compiling once the old names go away. I could keep a local URL string, but then this one screen would be the exception, so I'll add `COUPON_HISTORY_URL` to `ConstantURL` and use that instead.

The history list is a read, so `baseGetResults` fits, the same as `myReceiveCoupon` in the ticket screen. I still need to confirm that the old `request` call actually sent a GET for this endpoint, so the HTTP method doesn't quietly change. The parsing logic inside the callback stays as it is. That includes the rule that a response is only used while pages remain or when `totalPage` is 0. The `pageIndex`/`pageSize` params and the `ischeck` flag are also passed through unchanged. I also need to check that the `onFailure` override still matches the renamed interface. A test should check that the history request goes to the constant URL as a GET with the same paging params, that paging still ignores responses past the last page, and that event 5030211200000 is still recorded when the screen opens.